The web service client test leaves worker threads running after its loopback SOAP server is stopped. It creates a cached thread pool for the server and never shuts it down, so idle threads can linger into later tests or delay JVM exit. The test should clean up everything it starts once the class finishes.

Right now `start()` builds the `HttpServer` with an inline `Executors.newCachedThreadPool()` and hands it to `setExecutor`. `stop()` only calls `peer.stop(0)`. Stopping an `HttpServer` does not shut down an executor that was supplied from outside, so that pool's threads stay alive until their idle timeout runs out. With the "slow" operation stalling on purpose, a handler thread may still be blocked when the class ends. Because the pool is anonymous, nothing can reach it to clean it up.

I'll keep the pool in a static field next to `peer`, pass that field to `setExecutor`, and call `shutdownNow()` after `peer.stop(0)` in `stop()`. I'm using `shutdownNow` instead of `shutdown` so a stalled "slow" handler gets interrupted and doesn't linger. I create the pool in the field initializer rather than inside `start()`, so it exists before `setExecutor` uses it. This needs imports for `ExecutorService` and `Executors`. The existing tests keep running unchanged.